The date and time helper class in app.util is named DateUtils, which is vague and could be confused with other libraries' classes of that name. Give it a clearer name that says it formats and reports time, and update every caller so the app builds and behaves the same.

Many places call the app.util helper for formatting and for current-time values: dialogs, adapters, the trip-planning fragment, map info windows and the AI recommenders. In this recommender, currentYear() reads the current year and month from it and returns the previous year when the month is below 3. The helper's name, DateUtils, tells a reader little and can be confused with other libraries' classes of the same name. The call sites use it mostly for formatting, so TimeFormatter describes it better.

I am doing a plain rename, not a split into several classes, so every caller changes only its import and qualifier. The logic stays the same, including the month < 3 rule and its comment, which I reword to name the new class. I still need to check whether currentMonth() is zero-based like Calendar before trusting that comment. All other references, including files not in this set, must be switched or the build breaks. A test should pin currentYear() around the month boundary.